The click helpers used by our list binders need to reach the list adapter a binder is registered in, for example to read or refresh its items. The binder base class keeps that adapter out of their reach, so they cannot act on the list they belong to.

Every binder extends LayoutInflatingAdapter, which extends multitype's ItemViewBinder and only asks subclasses for a layout via getLayoutResId. ItemViewBinder already knows its owning MultiTypeAdapter through getAdapter(), but that method is probably only reachable from subclasses. The click helpers live outside the binder classes, so they cannot call it. Passing the adapter into each binder's constructor would duplicate what multitype already tracks and would require editing every registration site. A single public adapter() on the base class that forwards to getAdapter() avoids both problems.

The edge case is timing. getAdapter() probably fails if it is called before the binder is registered with an adapter, so the helpers should only call adapter() from click callbacks, which run after binding. Related callers elsewhere also need adapter access. PrescriptionSuggestFragment's medicineListAdapter, for instance, becomes non-private. A test should check that adapter() returns the same MultiTypeAdapter instance the binder was registered with.